The custom views still configure their child components through Java-style setter calls, such as setDashColor(...), setListener(...) and setTextColor(...). Those components now expose these settings as Kotlin properties, so the call sites read inconsistently and may stop compiling. In the dashed input view, the editor's line spacing, space margin, dash heights, field count, dash colours and listener should all be assigned as properties. The styled attributes must still be applied exactly as before. The same clean-up is wanted wherever sibling widgets configure their children, so the library reads uniformly in idiomatic Kotlin.

In DashedView's init block, the TypedArray is read and each present value is pushed into the editText through explicit setter methods. Dimensions are applied when getDimension yields a non-null value. Integers and colours go through a -1 sentinel filtered with takeIf. After that the array is recycled and the view registers itself as the editor's listener via setListener(this). The edit-text component is probably moving to Kotlin properties for lineSpacing, spaceMargin, dashHeight, dashHeightFocused, numberOfFields, dashColor, dashColorFocused and listener. If so, the old setter calls either no longer resolve or are just noise, and I need to switch each to a property assignment.

I keep the reading logic exactly as it is. Same attributes, same null checks, same -1 sentinel, and everything stays before recycle(). Only the way each value reaches editText changes. One quirk stays untouched: the colour sentinel -1 is also the value of opaque white, so an explicit white dashColor is silently skipped. Fixing that belongs in a separate change.

The sweep has to reach the other widgets that configure children the same way. BottomNavigationView's item setters become textColor, textAppearanceActive, textAppearanceInactive, iconTint and badgeAppearance assignments, both in the property setters and when the menu is built. BadgeButton reads badgeView.badgeNumber instead of calling getBadgeNumber(). HistogramView goes the other way and calls setItems(items) on the adapter instead of assigning items, presumably because the adapter's API changed there. A test should inflate DashedView with each styled attribute set and check that the editor reports the matching property values. It should also check that omitted attributes leave the defaults, and that text changes still reach onTextChange through the assigned listener.